The admin quotes screen no longer compiles against its UI state. The state's property names have been brought in line with shared naming conventions, and the filter field is now called `filter` rather than `activeFilter`. The view model needs to follow the rename so that picking a filter still updates the quote list.

In `AdminQuotesViewModel`, the `AdminQuotesEvent.OnFilterChanged` branch writes the chosen filter with `copy(activeFilter = event.filter)`. That field is probably now named `filter` on the state class, so this copy call no longer resolves. The same rename shows up in the receivables view model, along with `openReport` becoming `reportCard` and `isSavingEdit` becoming `isUpdating`. The quote form gets `preco` to `precoUnitario` and `isSubmitting` to `isSaving`. So this looks like a project-wide harmonization, not a behaviour change. I'll follow the new name rather than add an alias or keep the old one on the state, because two names for one value would drift apart.

The fix is a one-word edit to that branch. Every other event handler stays as it is. I still need to check that the quotes screen composable, the filtering logic, and any previews or tests that read `activeFilter` are renamed as well. A test should send `OnFilterChanged` and assert that `uiState.filter` equals the event's filter.